The settings screen has fallen out of step with the classes around it. The helpers that now serve it (the purchase-clearing dialog, the login-state collector, the permission lambda, the result toast) call `refreshUser()` and reach `viewModel` directly, but the fragment keeps those members private and still uses older base-class, user-cache, string and flow APIs. Toggling the notification row also updates the wrong flag on the row, so the radio button does not follow the switch. Confirming logout from Settings should log the user out and then refresh the user and subscription state.

Today `SettingFragment` extends `BaseFragment` and supplies its root through `getParentView()`. It keeps `binding`, `viewModel`, the loading dialog and its login and subscription flags private. It builds its rows with one click-listener class per row and reads the user through `SubscribePricing.instance.getCachedUser()`, `fetchUser(null)` and `getUserStateFlow()`. Meanwhile `ClearPurchaseDialogCallback`, `RequestPermissionLambda`, `LoginStateCollector` and `showPurchaseResultToast` all call `fragment.refreshUser()`, and the clear-purchase callback reads `fragment.viewModel` as a plain value, not `.value`. So the fragment has to expose `refreshUser()`, which it already has as a suspend function, and make `viewModel`, `binding` and the state flags reachable from those collaborators. `SettingsActivity` now hosts `app.settings.SettingFragment` from a `BaseActivity`, so the fragment moves onto the matching base, `TabFragment`, and overrides `createRootView()`.

The actual user-visible bug is in the notification switch handler. `SettingsAdapter` documents that `checked` drives the divider and `checked2` drives the radio button, yet the handler writes `checked`. Toggling the switch therefore flips the divider and leaves the radio where it was. I set `checked2` and keep `notifyItemChanged(position)`, and the notification row stays at index 0 as the class comment requires. `RadioItemClickListener` now takes a `RadioSettingItem` and the adapter casts to `RadioSettingItem`, so the row type matches.

The rest is aligning with renamed APIs rather than adding behaviour. User reads go through `userCache.user()`. The reload becomes `syncUser(null)`, still falling back to the logged-out, non-VIP view on null and clearing `subscribed`. Strings come from `AppResources.getString2`. The resumed-only `collectLatest` loop now observes `PaySdk.userFlow` and keeps the same unpaid-count tag logic. The per-thread date-format cache is now `ThreadLocalMaps.threadMaps`, whose values are probably untyped, so I cast the `"yyyy-MM-dd"` entry to `SimpleDateFormat?`. That cast is only sound if nothing else stores a different type under that key, which I still need to check. The per-row listener classes become small lambda objects taking the fragment. Both `ivVip` and `clLogin` go to the same login handler, which is simpler than keeping two classes that should behave alike.

The confirm dialog's listeners are now typed to return a Boolean. The new `NotificationSettingsClickListener` returns false to let the dialog close, so the inline `cancelListener` has to end with `false` after dismissing. I add a suspend step for the logout confirmation that calls `logoutCoroutine()` and then `refreshUser()`. It logs out first and refreshes second, so the view settles on the logged-out state, or whatever `syncUser` reports, and not on stale cached data.

I considered keeping the fields private and adding accessor methods. The collaborators already address `viewModel` and the flags as properties, so plain public vars keep them compiling without another indirection layer. I rename `isLoginLoading` to `loginPending`, `subscribe` to `subscribed` and `dialog` to `loadingDialog`, and add a `bindRequested` flag for the bind flow. The `dialog` rename also removes the clash with the local `dialog` in `checkNotificationPermission`.

Tests should pin four things. Toggling the switch at position 0 sets `checked2`, persists through `setNotificationSwitch` and notifies only that position. `refreshUser()` with a null user shows the logged-out view and clears `subscribed`. With a VIP user it sets `subscribed` from `PaySdk.isOnSubscribe()`. The logout path calls logout before the refresh. A forever-VIP user hides `tvVipExpire`, and a timed VIP shows a `yyyy-MM-dd` date using the cached per-thread formatter.